The class attendance screen no longer fits the rest of the app. It imports the logging helper from an old package, while other activities now take DebugLog from app.log. It also wires its list through unclear one-letter calls such as a(...) and b(...) instead of the standard RecyclerView and adapter methods. Its attendance request uses a generic get call rather than a dedicated one. It should compile against the shared libraries and read clearly, with list, empty-view and tap behaviour unchanged.

Right now this activity imports DebugLog from app.support.core.util. It requests attendance through ApiClient's generic get with the search_date and user_id params and a ClassAttendanceCallback. In its list setup it calls rlvData.a(...) twice, once with a DividerItemDecoration and once with an item click listener, and adapter.b(emptyView). The meaning of those names is unclear from the call site alone. The other activities being updated alongside (birthday remind, course scheduling, customer, add class) make the same move: addItemDecoration, addOnItemTouchListener, setEmptyView, and DebugLog from app.log. So the cleanest fix is to follow that pattern here rather than keep local wrappers around the short names. I also switch the request to ApiClient's getClassAttendance. I still need to confirm that method exists and keeps the same signature (context, params, callback).

The empty view's click handler becomes ClassAttendanceClickListener7. I need to check that this class exists and does the same reload the old empty-view listener did. The nearby comment still names ClassAttendanceEmptyClickListener, so it should get a look. Ordering stays as it is: layout manager, decoration, adapter, empty view, then the touch listener. A quick check should confirm the divider still draws, the empty view appears with no courses and reloads when tapped, and tapping a row still opens the same detail.